The battle animation controller has fallen out of step with the battle engine and sprite classes it drives. It still refers to engine fields and sprite methods under their older names, such as the effects list, the vanish sprite, the show-timer flag, the area width and height, the top margin, the sprite kind, and the old copy, load and mode calls. The sprite and engine code now names these for what they do. The controller should use those names so the project builds and reads consistently. Battle animations, effects and flee and attack moves must look and time exactly as they do now.

AnimationControl reaches straight into BattleAniEngine and GameSprite throughout its factory methods and its update state machine. The flee and attack controls are appended to engine.effects. The controller also reads engine.showTimer to decide when to activate, and engine.areaWidth, engine.areaHeight and BattleAniEngine.topMargin to bound projectiles and place random effects. It clones engine.vanishSprite when a target vanishes. On the sprite side it calls GameSprite.loadSprite(id, flag) and GameSprite.copy, matches existing sprites by a kind field, and sets repeat behaviour with setMode.

The engine now calls these members viewWidth, viewHeight, markerSprite and timerEnabled. It builds its marker with GameSprite.loadAnimSprite and clones it with GameSprite.duplicate. timerEnabled has also been relaxed from private to package access so the controller can read it. The single loadSprite name is being split by purpose into loadAnimSprite, loadCharSprite and loadBuildingSprite, so the two-argument animation form in this class has to become loadAnimSprite. The old names no longer match, so this class is now the part that doesn't line up. The fix is to point every reference at the current member. That means actionAnimations for the list, markerSprite for the vanish effect, timerEnabled, viewWidth and viewHeight, TOP_HEIGHT, spriteId for the match, duplicate for clones, and setLoopCount for the repeat count.

I could add forwarding aliases under the old names in the engine and sprite classes instead. That would leave two vocabularies for the same state and hide which one is canonical. The other callers (NPC, Worker, BattleLayout) are already moving to the purpose-specific names, so keeping aliases would only delay the cleanup. Renaming the uses here keeps behaviour identical, because every argument stays the same. That covers effectId + 100, the homing flag, the loop counts 1 and -1, and the random offset range from 10 to viewWidth - 20 horizontally and from TOP_HEIGHT to viewHeight vertically.

A few spots need care. The sprite search that reuses an already loaded sprite compares existing.spriteId with kind. I need to confirm that spriteId carries the same value the old kind field did, otherwise reuse would silently fail and every attach would fall back to System.gc() and a fresh load. setLoopCount(-1) is called on projectiles once they pass the limit, right before they are removed from the list. It has to mean the same thing setMode(-1) meant, and the same goes for setLoopCount(1) alongside setStopOnEnd. I should check that TOP_HEIGHT holds the same top bound topMargin did. The cache path through Common.spriteCache and Common.cacheSprite keeps its shape, with only the load call renamed.

Beyond this class, BattleAniEngine's own calls into AnimationControl's factories are being renamed alongside. createBitmapEffect becomes createLabel, createFollowPlayer becomes createShake, createMoveControl becomes createAppear, createNumberLabel and createTextLabel become createNumber and createMessage, and setSpeed becomes setVelocityY. So the matching declarations in this class must carry those names too, or the engine side won't link. I also need to search the rest of the project for leftover uses of the old sprite and engine names.

For verification, the first bar is a clean build. Beyond that, a test should show that a flee or attack control lands in the engine's actionAnimations list. It should show that an effect is reused by duplication when another player already holds one with the same spriteId. It should show that the vanish effect is cloned from markerSprite and plays once. It should show that controls stay inactive until timerEnabled is true. It should also show that projectiles stop and drop out once their offsetX reaches viewWidth for front-side attackers, or 0 for the other side.